The marketing screens' pickers have no listings to show, because the marketing module cannot resolve its catalog data. The listings should load through the app's Koin graph, share a single short-lived cache across the app, and respect the current locale.

The marketing module is gaining a CatalogRepository that takes two injected dependencies besides its API, and an AccountModel. Its own comment says CatalogCache and LocaleResolver come from the app module. So the app-level module inside MarketingKoin, which already provides the navigator, ResourceProvider3 and AnalyticsParams, has to supply both. Otherwise resolving the repository fails at runtime with a missing definition. The added imports make both classes available here.

CatalogCache is a single, because the module's comment calls it "one for the app" and a five-minute cache is useless if every picker gets a new one. LocaleResolver is a factory. It probably holds no state, so a fresh instance costs nothing. I still need to check that CatalogRepository's constructor takes the cache and the resolver, in whatever order, since Koin's typed get() resolves each by its parameter's type. I also need to check whether AccountModel's two get() calls resolve to types this graph provides. A test should start MarketingKoin, resolve CatalogRepository, and assert that two resolutions share the same CatalogCache instance.